The wrapping layout code in TagView's onLayout is hard to read because its local variables have opaque names like top1, left1, right11, left2 and bottom2, which say nothing about what they hold. Someone maintaining this tag-flow layout has to trace every assignment to follow the wrapping logic. The variables should have names that describe their role: the current line's left and top offsets, the child's right edge, and the position after a wrap. Layout behavior must stay exactly the same.

onLayout walks the children, keeping a running horizontal offset (left1) and vertical offset (top1) for the current line. For each child it computes left, top, right11 and bottom from those offsets and the child's measured size. If right11 is greater than the view's measuredWidth, held in right, it resets left1 to 0 and adds measuredHeight to top1. It then computes left2/top2/right2/bottom2 and lays the child out there. Otherwise it lays the child out at the first set of coordinates. Either way, left1 then grows by the child's width. The logic is fine; the trouble is that the numbered names hide which value is the line cursor, which is the child's right edge, and which is the wrapped position. right11 sitting next to right is especially easy to misread.

I'm renaming only: left1/top1 become lineLeft/lineTop, right11 becomes childRight, and the wrap-branch values become newLeft/newTop/newRight/newBottom. I'm leaving the structure alone. That includes the odd "+ 0" terms and the duplicated coordinate computation, so this stays a pure rename with nothing to review beyond the names. Nothing else references these locals. A check should confirm that children land at the same coordinates before and after, both for tags that fit on one line and for ones that wrap.